The reply-item click handler in the blog reply listener relies on explicit downcasts to `BlogReplyHF` to reach the reply author's uid. This is noisy and fragile. The lookup should use the typed reply collections directly and drop the cast. Behaviour must stay the same: clicks on the user's own reply are still ignored.

Right now `onReplyItemClick` walks `parent.activity.blogDetail.getReply().get(position).getReplyHF().get(subPosition)` and casts the result to `BlogReplyHF` to call `getUid()`. The cast is only needed because the reply lists are probably untyped or loosely typed. Once the blog detail model exposes its reply lists with proper generics (presumably done alongside this in the domain classes), the element already carries the right type. I can then chain `getUid()` directly and drop both the cast and the `BlogReplyHF` import. The comparison against `Integer.parseInt(parent.activity.userId)` and the early return stay as they are.

I still need to check that `getReply()` and `getReplyHF()` really return typed lists. If they don't, this won't compile. Other callers that cast the same way probably need the same cleanup. A test should pin down two things: a click on a sub-reply authored by the current user returns early, and a click on another user's sub-reply goes on to the rest of the handler.